The social client test suite has one test that checks that switching the relay address throws away whatever the old connection had queued. It gets there by reading a private queue inside `SocialClient` through reflection and by busy-waiting on that queue's size. It also changes the shared "Relay Address" setting of `SocialModule` in the middle of the run. The test breaks whenever that internal field changes, and it leans on timing and on state shared with the other tests. It should go, so the suite only exercises observable behaviour and stays dependable.

Right now `aNewRelayAddressDropsWhatTheOldConnectionQueued` finds the "Relay Address" setting by matching its display name. It then opens the private `inbox` field of `SocialClient` with `setAccessible` and starts a second `Relay` on port 0. It points the setting at that relay, ticks `SOCIAL`, and polls every 10 ms, for up to 10 seconds, until the inbox holds at least two entries. Those two entries stand for the online state and the welcome that the comment says are still waiting for a tick. Finally it switches the address to "no relay" and expects `OFFLINE` with "Invalid relay address.".

The trouble is that the test is tied to internals. It depends on the queue's field name, on its being a `Queue`, and on at least two messages piling up before a tick. Any refactor of how `SocialClient` buffers relay messages breaks it, even when the behaviour users see is fine. It also changes the global module setting and the shared `SOCIAL` instance. The `finally` block restores the address and waits for `ONLINE` again. If that wait fails, the later tests in the class probably start from a client in a bad state.

I could rewrite the test to drive everything through public hooks. Nothing I can see exposes the queued-message state without reflection, though, so I am dropping the test rather than keeping a fragile one. Once it is gone, the imports of `Setting`, `SocialModule`, `Field` and `Queue` become unused, and I'll remove them so nothing dangles. The other imports are still used by the remaining tests. I still need to check that no other test relies on the restore and re-sign-in that this one did in its `finally` block. The behaviour itself, that stale messages from an old connection are discarded, still deserves coverage later. That coverage should check outcomes callers can observe, such as status and status detail after a switch, and should not peek at private buffers.